The login-prompt dialog fragment, and its sibling dialog fragments, no longer compile against the updated fragment library. That library now marks the FragmentManager passed to show and the DialogInterface passed to onCancel as non-null, and marks the fragment's dialog as nullable. The dialogs should build again and behave exactly as before.

Today this fragment overrides show with a nullable FragmentManager and onCancel with a nullable DialogInterface. In bindViews it calls setCanceledOnTouchOutside directly on dialog. Under the updated library's nullability the overrides no longer match the parent signatures, and dialog is now nullable, so both break the build. I'll make the two parameters non-null to match and call dialog through a safe call. AgreementDialogFragment and StrategyRiskDialogFragment need the same treatment. AgreementDialogFragment's layout code, which reads the window height, also needs explicit non-null assertions.

I'm keeping the isAdded guard and the state-loss commit in show unchanged. The existing manager?. safe calls become redundant but stay harmless. The safe call on dialog probably makes no difference in practice, since bindViews likely runs while the dialog exists, but I'd confirm where it's called from. Tests should check three things: showing twice adds the fragment only once, the back key still reaches onCancel and fires onClose when notifyCloseOnCancel is set, and outside touches still don't dismiss.